The income analysis screen opens showing the date range, but the yesterday figures stay blank. These are the aggregate income, transaction profit share, cycle cashback, merchant cashback, system service fee and internet cashback. The screen should show each figure from the server with two decimals so partners can read their earnings.

Today `getdata` in the income analysis activity parses the `IndexIncomebean` response. On `Constact.NETWORKOK` it does nothing, and then it calls `DataSourceUtil.handleCommonError` for every code. So the request succeeds, but none of the six amount views ever gets text. The fix is to bind each of `yesterdayIncomeTotal`, `yesterdayRebateTotal`, `yesterdayCycleReachCashBackTotal`, `yesterdayReachCashBackTotal`, `yesterdaySystermServiceFeeTotal` and `yesterdayEsimFeeTotal` into its view inside that success branch. Each one goes through `NumberUtils.gettwodecimal` so the values look like the two-decimal amounts shown elsewhere. That means one new import. How `gettwodecimal` handles null or empty values still needs a look.

In the jobs test, right after tapping into `IncomeanalysisActivity` and checking the date range, I wait for the aggregate amount to read "260.00". The load is asynchronous, so I wait instead of reading at once. Then I assert the other five views read "21.00", "40.00", "50.00", "40.00" and "10.00". This pins both the field-to-view mapping and the formatting.